The coroutine lambda classes call a catch-all `intrinsics.KotlinIntrinsics` helper for result-failure checks, scope activity checks and scope cancellation. These calls should go to the real Kotlin and kotlinx.coroutines entry points instead, so the code lines up with the libraries it runs on.

Today `invokeSuspend` in `UserPacksCoroutine` starts with `KotlinIntrinsics.throwOnFailure(obj)`. It then builds a `SetUserPacksAction` from `userPacks`, dispatches it to the model, and calls `KotlinIntrinsics.ensureActive(this.scope)` before returning `Unit.INSTANCE`. The problem is that one local helper class covers two unrelated libraries. Result unwrapping belongs to `kotlin.ResultKt`, and scope checks belong to `kotlinx.coroutines.CoroutineScopeKt`. So I route each call to its proper owner. I keep the call order exactly as it is: dispatch still happens before the active check, and every value is still dispatched without comparing it to the previous one.

The same swap is needed in every class that imports `KotlinIntrinsics`, for example `CardsCollector`, `ObserveCardsCoroutine` and `AddUserPackSuspend`. `CardsUpdater` uses `cancel`, and `CoroutineScopeKt.cancel` takes a cause, so I pass null there. After the swap I still need to check whether anything else uses `KotlinIntrinsics`. A test should confirm that the action is dispatched even when the scope is already cancelled, and that `ensureActive` then throws.